When the cash-withdrawal history request fails, for example because the saved login token has expired, the history screen should tell the user that loading failed. It should not sit blank or look as if there is simply no data. Users need to know to retry or sign in again.

ExtractcashDetailed_tx_Activity loads the withdrawal history from the server into R.id.listView. The existing tests cover a user with history and an empty history, which shows the no-data view. Nothing yet covers a request the server rejects. I suspect the failure path in the activity's handler never puts up the list's "加载失败" state, so it needs a look and probably a fix there. It should not reuse the empty state, which would wrongly tell the user they have no withdrawals.

For the test, I log in user 2001 through FansTest.logIn and then overwrite TOKEN with "expired", so the history request should be rejected. I open the activity with Robolectric. Because the reply arrives asynchronously, I use TestServer.waitFor to poll until findViewsWithText finds "加载失败" under R.id.listView. I search inside the list rather than the whole activity, so a toast or unrelated view cannot satisfy the check. That pins down that the failure message appears where the rows would be.